The main cart adapter is hard to read because its parameter names say nothing. Every adapter callback takes an int called `i`, even though in some callbacks it is a list position and in `onCreateViewHolder` it is a view type. The quantity helper takes a boolean called `flag`, and only a comment explains that true means "decrease". This has already made the code easy to misread. We want names that say what each value means, with no change in behaviour, so the adapter can be reviewed and changed safely. The point-search keypad handler has a similar misleading name.

In the adapter, `getItemId`, `getItemViewType` and `onBindViewHolder` all receive an adapter position named `i`. `onCreateViewHolder` also receives an `i`, but there it is the view type. It is compared with `ViewType.header.getTypeCode()` and passed into the `HeaderViewHolder` and `MainViewHolder` constructors. Because the same letter is used for two different things, a reader can easily treat a view type as a position or the reverse. In `updateQty`, the boolean `flag` only makes sense because of the comment: true means decrease, and in that case the quantity only drops while it is above 1. Otherwise it goes up by one.

I only want to rename things. The int becomes `position` in the three position-based callbacks and `viewType` in `onCreateViewHolder`, matching what `RecyclerView.Adapter` calls them. The boolean becomes `decrease`, so a call like `updateQty(true, pos)` reads correctly. I could add an enum or split the method in two, but that would touch every call site for a small gain. A clearer name fixes the real problem. I will also trim the comment so it describes the minus button instead of explaining a meaningless flag.

I am not changing any logic. `getItemId` still returns 0 at position 0 and the hashCode of `products.get(position-1)` after that. `onBindViewHolder` still works from `holder.getAdapterPosition() - 1` rather than its parameter. The header comparison in `getItemViewType` stays as it is. Whether that comparison is right should be settled separately, not slipped into a rename. Parameter names are not part of a method's signature, so the callers of `updateQty` and the framework overrides still compile unchanged. I will still check the project for anything that relies on the old names. The keypad handler in the point-search screen stores `view.getId()` in a variable called `keyCode`, which suggests an Android key event code. I will rename it to `keyId` in the same pass.

No behaviour changes, so new tests are not really needed. If the adapter already has tests, they should pass unchanged. Those tests should cover the ids at position 0 and above, the view type each position gets, and that decreasing stops at a quantity of 1 while increasing has no limit.